The news detail service does not build cleanly and is hard to maintain. Its calls into EventBus, Glide, Gson and Umeng's MobclickAgent use unclear single-letter method names that do not match the libraries' public APIs. The article body's font size also has no state: there is nowhere to keep the size currently applied or the one picked in the text-size panel (-5, 0, 5 or 10). I want the service to use the standard library calls with their current behaviour unchanged, and to track both font sizes so the text-size panel can work.

Right now the service talks to its third-party libraries through methods called a, b, c, d and j. EventBus is reached with EventBus.a(), then a(this) to subscribe when the view is set up, b(this) to unsubscribe on teardown, and d(...) to publish LoginInfoEvent2 after a praise or un-praise. Author avatars go through Glide.c(context).a(url).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.me_icon_head).a(view). The account is logged with new Gson().a(account), and collect events use MobclickAgent.a(...). These names are unclear, do not match what the libraries publish, and probably do not compile against them. The adapters and the living detail activity that change alongside this file have the same problem, so I am moving the whole set to the real API names together.

The main risk is choosing a method with different behaviour. I am matching each call by its position and arguments, not by guesswork. On EventBus, the a/b pair wraps the subscription lifetime, so it becomes register and unregister. The d call that publishes LoginInfoEvent2 becomes postSticky, not post. ReplyAdapter's c call maps to post, which separates the two. A sticky event also reaches subscribers that register after the praise, and the praise count probably depends on that, so switching to plain post could quietly drop updates.

For Glide, the chain reads with, load, asBitmap, centerCrop, diskCacheStrategy(ALL), the drawable, then into. The adapters' asBitmap calls pass two drawables, a placeholder and then an error image. Here only one drawable is passed, in the placeholder position, so I am mapping it to placeholder and not adding an error image. That means a failed load keeps showing me_icon_head, which is how it behaves today. Both branches change the same way: authorInfo and xyAccountInfo, each only reached when the icon URL is not blank. Gson's a(account) becomes toJson. MobclickAgent.a becomes onEvent, and the event keys "android_collect_news" (with fullNodeName) and "add2Fav" must stay the same so analytics keep lining up.

Separately, the text-size panel needs state. I am adding fontSize and selectedFontSize next to the existing mode field, both starting at 0, with the comment listing the allowed offsets -5, 0, 5 and 10. I want two fields, not one, because the panel choice probably should not touch the body until it is confirmed. Keeping them apart lets cancelling the panel leave the applied size alone. The code that reads and writes these fields, and whatever stores the chosen size, still needs a look to make sure both start from the same value.

Beyond this file, every other caller of these libraries with the same unclear names has to move too, along with the imports. VideoListAdapter, for example, needs real import paths for Glide, fastjson's JSON and EventBus. The project also has to depend on the library versions that provide this API. In particular, Glide's asBitmap must sit before centerCrop in the chain, and the EventBus package must be the greenrobot one the other file imports. If the old and new EventBus packages live side by side, register and postSticky would reach different buses, so that needs checking.

Tests should confirm that the service builds and starts with its EventBus subscription. They should check that a subscriber registering after a praise still gets LoginInfoEvent2 with the right count, and that onDestroy unregisters so a second start does not throw. Author avatars should load center-cropped with me_icon_head as the placeholder. Collecting and uncollecting should still send the same Umeng event names. Both font size fields should start at 0.